On the notes screen for a notebook, folder or tag, tapping a note opens its action menu, but picking an action does nothing: the note is not pinned, deleted, locked, moved to another folder or retagged. The menu should act on the tapped note, update this list, and refresh the other pages, as users expect from the same menu elsewhere.

Today the row listener in TipTypeHostActivity calls NoteActionsHelper.showNoteMenu with the note and an empty lambda, so every choice the menu offers falls through with no effect. I want a real handler instead: a NoteActionHandler in app.tiptype.action, built from the activity and the tapped KNoteBean, passed where the empty callback sits now. The showNoteMenu signature probably changes with it and still needs a look. The handler does the work through NoteViewModel, which gains setTop, deleteNote, lockNote and accessors for the list, types, books and tags. Keeping the data changes in the view model rather than the activity means the screen just reloads on the posted MessBean, or, on delete and lock, drops the row from the view model's notes.

The folder listener needs the row the menu was opened on, and rvAdapter is private, so I expose it as a read-only adapter property. The tag listener also writes adapter.tagMap. Edge case: adapter.position must match the index in the view model's notes, since removal and pinning index by it; if they drift, the wrong note moves. A test should check that deleting or locking removes exactly the tapped row and posts data 2, while pinning posts data 0.